The server can't send a list screen's order content in a VIEW today. That content is map points, map settings, time options for taking a tapped order, and auction rows with bid choices. Drivers therefore can't see the order map, pick a time when taking an order, or bid in auctions. The protocol and client need to support all of this.

The packet type constants in PacketTypes document each packet's fields. VIEW parsing in ServiceManager handles field tags up to 22, the last of which, 22, is taxometer-related. There is no tag for order map points, map settings, per-row time options or auction rows, so a list screen of orders arrives without them. I'm assigning tags 23 to 26 on VIEW instead of creating new packet types, because the content belongs to the screen being built and VIEW parsing already accumulates per-tag data into the view. Points and options are repeated fields, so each occurrence appends. Only the first point drives the map button.

In PacketTypes I add a comment describing the encodings so server and client agree. That covers "lat|lon", "id|title", and the twelve-field auction row with times and prices as "id:label;id:label". The parser must split with -1 so empty trailing fields survive. Tests should open an order list with three time options and check that tapping the first row shows "5 мин". They should also check that moreTime/lessTime step through the options, and that an active auction row offers AUCTION_BID.